RpcCallUtil refers to gRPC and annotation types by unclear names such as r2_2, p2_2 and nullability.CheckReturnValue. These make the unauthenticated-error check hard to read and tie the file to odd type names. It should use the standard gRPC status types and AndroidX annotations, matching how the other utilities and controllers refer to them, without changing behaviour.

Right now isUnauthenticated checks whether the throwable is an r2_2, casts it, calls a() on it, then compares p() of the result with p2_2.n.p(). From how it is used, r2_2 appears to be gRPC's status runtime exception and a() its status accessor. I want to write that as StatusRuntimeException and getStatus(), with Status in place of p2_2. I am not guessing at the other short members, so the p() calls and the Status.n constant stay as they are. The instanceof guard stays, so a non-gRPC throwable still returns false. On getObservableIOToMain I replace @CheckReturnValue with AndroidX @CheckResult, and NonNull now comes from androidx.annotation.

CommonUtils.shouldRetryServiceCall and the hotel sort and filter controllers move to the same gRPC types, so all of them agree. I still need to check the remaining files that import r2_2 or p2_2. A test should confirm that isUnauthenticated returns true for a StatusRuntimeException carrying the Status.n code, false for other status codes, and false for an ordinary RuntimeException.